The Javadoc comments in the drawing test classes begin with labels such as "J15, J16" and "J17". These labels mean nothing to someone reading the tests. The comments should describe behaviour in plain words, or name the tab (AI生图, 图生图), so each test can be understood without a separate list of labels.

The class and method comments in SubmitTest, AiDrawingFormTest and GenerationTest open with J-numbers. For example, "J15, J16: submitting the drawing tabs…" and "J17: a refused task shows the service's message". The text after each label already says what the test checks, so the label adds nothing a reader can use. It also ties the comment to a numbering that the code does not define. I will drop the prefixes and keep the sentences. Where the label was the only clue to which tab a test covers, I will name the tab instead: aiDrawingSubmitChecksThenOpensDrawing becomes "AI生图: …", and the 图生图 comment already names itself. In one comment the label was the sentence's subject, "J13 and the joining rule", so I will rewrite that phrase into words, "The modifier chips and the joining rule", rather than just delete it.

I will only change comments. Test names, assertions and strings such as "生成画作" stay the same, so the tests should behave exactly as before. The other drawing test classes probably carry the same prefixes and need the same pass. Nothing new needs a test. A compile and run of the suite is enough to confirm that nothing broke.